The RadVideoDetailContentView class is hard to read. Its constructor, onGlobalLayout, onMeasure and onScrollChange use meaningless parameter and local names such as i, i2, i3 and i4. onMeasure also passes the raw number 1073741824 where it means the EXACTLY measure mode, and it needs a comment to explain that. I want the names and the constant to say what they mean, so the scroll-driven height override and the layout-listener shutdown can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Right now the three-argument constructor takes its style attribute as i. onGlobalLayout copies lastParentHeight into a local i and stops listening once the parent height equals that value and it is nonzero. onMeasure names its width and height specs i and i2. It reads the height size and throws the result away. It copies measuredHeightOverride into i3, and if that is positive it replaces the height spec with an exact one built from the literal 1073741824. onScrollChange takes i through i4, and only the second one, the vertical scroll, is used. It decides whether to pin the override to height plus maxScrollOffset and remove the footer, or to add the scroll as well and re-attach the footer. None of this can be read without mentally mapping each i back to the Android signature.

The fix is a pure rename. The constructor argument becomes defStyleAttr. The onGlobalLayout local becomes lastHeight. The measure specs become widthMeasureSpec and heightMeasureSpec, and the local becomes heightOverride. The scroll parameters follow the NestedScrollView listener order: scrollX, scrollY, oldScrollX, oldScrollY. The literal becomes View.MeasureSpec.EXACTLY, which has the same value, so the comment explaining the number can go. I could also drop the local copies and read the fields directly. I keep them because reading a field once into a local is the existing pattern, and keeping it guarantees no behaviour shift. The pointless getSize call on the height spec has no effect, but I leave it alone in this pass so the edit stays a pure rename.

The main risk is crossing parameters during the rename. In onScrollChange the value compared against maxScrollOffset and added to the height must stay the second int, which is the vertical scroll. In onMeasure the reassigned spec must stay the height spec, and the width must still pass through untouched. The existing comments about the footer and the two-pass shutdown still hold, and the rename makes them easier to check. Nothing outside these methods depends on parameter names, so no callers need to change.

No behaviour changes, so tests should pin down the existing behaviour. With a positive override, onMeasure should produce an exact height. Scrolling at or past the max offset should set the override to view height plus offset and detach the footer. Scrolling below it should add the scroll amount and re-attach a detached footer. The global layout listener should be removed after two matching nonzero parent heights.